The media proxy's render frame buffer still logs through the old single-letter helper in com.duowan.mobile.utils, whose calls like i.c and i.d say nothing about their severity. Its link, unlink and buffer-allocation messages should go through the shared project logger in com.yy.mobile.util.log at the same levels as today, matching how the rest of the media code is moving. Then its logs land in one place and read consistently.

RenderFrameBuffer imports com.duowan.mobile.utils.i and uses i.c for the "[call]" traces in linkToVideo and unLinkFromStream, and i.d for the message of a Throwable caught while allocating the direct ByteBuffer. The name i tells a reader nothing, and the same migration is happening in YVideoView. There i.c becomes Logger2.info, i.d becomes Logger2.debug and i.e becomes Logger2.e, so I take that mapping as settled and apply it here rather than inventing a wrapper or adding new levels.

The change is mechanical. I swap the import for com.yy.mobile.util.log.Logger2, replace both i.c calls with Logger2.info and the i.d call with Logger2.debug. The format strings and arguments stay exactly as they are, including the high and low 32-bit split of yymediaId and streamId and the context value. Only info and debug are used in this class, so I don't need the error level here. Logger2.info presumably takes the same (Object, String, Object...) shape as i.c, and the YVideoView calls suggest it does, but I should confirm it does %d formatting the same way, or the "[call]" traces will garble. The android.util.Log import stays.

One edge case: t.getMessage() can be null. I need to check that Logger2.debug copes with a null message the way i.d did. Other files still calling i probably need the same treatment. A test is hardly worth it; compiling cleanly and seeing the linkToVideo trace show both id halves in the new logger's output is the real check.